Several screens, including the medical report list and its date picker, pass bare literals where the Android SDK has named constants: a raw 0 for the list divider's orientation and 0xFFFFFFFF for the picker's title and wheel backgrounds. These read as magic numbers, so intent is unclear and lint flags them. The code should say what it means while keeping every screen looking exactly as it does now.

In `setPayHisttoryAdapter`, the `RecyclerViewDivider` gets 0 as its second argument. Judging by the other arguments, a height from `AppUtils.dpToPx` and a white colour, that 0 is probably an orientation. `LinearLayoutManager.HORIZONTAL` is 0, so naming it changes nothing at runtime. It does look odd beside the default `LinearLayoutManager`, which is vertical, so I still need to check how `RecyclerViewDivider` reads that value. I keep the value 0 so nothing changes visually. The time picker builder's `setTitleBgColor` and `setBgColor` take 0xFFFFFFFF, which is exactly `Color.WHITE`. `Color` is already used in that builder (`Color.BLACK`, `Color.BLUE`), so no new import is needed there.

I apply the same cleanup in other files for consistency: `Color.WHITE` for the login button's text, `Color.TRANSPARENT` for the popup's `ColorDrawable(0)` (this one needs an added `Color` import), and `Build.VERSION_CODES.O` for the SDK 26 check. Every replacement has the same integer value, so there is no logic to test beyond a successful build. A quick visual check of the report list's divider spacing and the picker's backgrounds will confirm nothing shifted.